The premium screen's auto-scrolling slider has two problems. When it reaches the last slide, it animates backwards to the first instead of continuing forward. Its timer also keeps running after the fragment's view is gone, and it can touch a view that no longer exists. The slider should move forward continuously and stop together with the view.

Right now the auto-scroll loop starts on CoroutineScope(Dispatchers.Main). It loops while job.isActive, waits 2000 ms, then sets the pager to (currentItem + 1) % listItems.size. That scope is tied to nothing. Unless job is cancelled somewhere, the coroutine outlives the fragment's view and keeps calling mBinding.viewPager after the binding may be gone. The modulo wrap also makes ViewPager2 run a smooth scroll from the last index back to 0, which looks like the slider rewinding. I'm told the adapter is meant to be endless, so the pager can simply step to currentItem + 1 and let the adapter map positions onto the slides. I still need to check that SliderAdapter actually reports a large item count and uses position modulo the list size; otherwise setCurrentItem just clamps at the end.

For the scope I'll use viewLifecycleOwner.lifecycleScope rather than lifecycleScope. Binding access belongs to the view lifecycle, so the loop gets cancelled in onDestroyView. The job.isActive check stays, so cancelling job still stops the loop early. The CoroutineScope and Dispatchers imports are no longer needed. A test should check that the page index keeps increasing past the slide count, and that no tick arrives after the view is destroyed.